The fragments in the buddy list, favorites and call-in screens reach their host activity through a call named `I()`. Nothing at the call site says what it returns, so a reader has to look it up every time to learn that it is the hosting activity. That slows review and makes the null checks and casts around it harder to judge. Every place in these fragments that fetches the host activity should read as the standard fragment accessor. Behavior must not change: the same activity, the same null handling and the same casts.

In BuddyListFragment every path that needs the host activity goes through `I()`. These paths are the back handling that finishes the activity when `S0()` is false, `clearSearch`, `inviteBuddy`, `openAvatarPage`, `leaveAndFinish`, the large-screen check that shows `screenNameText`, the keyboard-state check during view setup, and the editor-action and `onSearchRequested` handlers that close or show the soft keyboard. Each site treats the result as an activity. Some null-check it, some cast it to `BaseActivity` or assign it to a `FragmentActivity` local, and some call `getSupportFragmentManager()` on it. The sibling fragments use it the same way. FavoriteFragment, AddFavoriteFragment and CallinNumberFragment all cast it or hand it to `UiUtil`, `ActivityUtil` and adapters.

I plan to spell these calls as `getActivity()`. Usage makes that the obvious reading, since the value is always consumed as the fragment's host activity. The short name tells a reader nothing and makes the existing null guards look odd, because they are guarding a value whose meaning is hidden. I also considered adding a local helper with a descriptive name, but that adds indirection when the framework accessor already says exactly what is meant. I still need to confirm that `I()` is in fact the host-activity accessor on these base fragment classes and not a subclass override with extra logic, because this is only a rename if that holds. `S0()`, `P0()`, `n(...)` and `s(true)` are similarly opaque, but they do different jobs, and I leave them alone so the change stays one mechanical step.

This has to happen in every fragment that uses the call, not just this one. FavoriteFragment, AddFavoriteFragment and CallinNumberFragment get the same treatment. AddFavoriteFragment also has a comment that names `I()` when it warns that the returned activity must implement `FavoriteHost`, and that comment should refer to `getActivity()` so it stays accurate. Other fragments probably follow the same pattern, so I will search the project for remaining `I()` call sites rather than trust the list above.

The edge cases concern keeping semantics exactly, not adding guards. In `inviteBuddy` the local `activity` is null-checked, but the large-screen branch calls `getActivity().getSupportFragmentManager()` directly, and the non-large branch casts `getActivity()` again. I keep that shape as it is and swap only the call. The view-setup cast of `getActivity()` to `BaseActivity` also stays as it is, along with its `instanceof ChatHostActivity` check. CallinNumberFragment's `P0()` still null-checks before closing the keyboard.

No behavior should move, so a test mainly needs to compile and run the existing paths. When the fragment is detached, back handling should not crash and should not finish anything. In large mode, invite should open the dialog through the support fragment manager. In other modes it should start InviteBuddyActivity with type 102 under ChatHostActivity and 0 otherwise. Search editor actions should close the keyboard and consume the event. AddFavoriteFragment should still reach `FavoriteHost.onBuddiesInvited` with the selection count.